The flash arrow test only covers a bow shot that hits and flashes a Skrythe. Nothing checks that a flash arrow stuck in the ground can be picked up again and comes back as a flash arrow. The test is also sensitive to chance. The Skrythe is summoned before the bow is drawn, so it can wander off the arrow's line and make the hit miss. The test should be reliable and should also cover getting a spent flash arrow back.

Right now the test summons the Skrythe at 0.5, 0, 12.5 first. It then equips a bow, gives two flash arrows, ticks 3, draws for 20 ticks, and releases. The Skrythe gets more than twenty ticks of free movement before the arrow flies, and its wandering has a random start. Sometimes it has moved off the line the arrow takes, so whether it gets hit depends on chance. I will summon it after the draw and tick once before release. That leaves it almost no time to move. Its body is about 4 wide at 10 blocks, and the bow's spread (a gaussian 0.0075 per axis) is far smaller than that, so the hit is effectively certain. I prefer this to seeding randomness or freezing the mob's AI, because the real behaviour stays intact.

For pickup, I reuse the same player and bow. I set the pitch to 90 with m_146926_ so the second shot goes straight down and sticks at the player's feet. Then I draw for 20 ticks and release. Right after release the inventory should hold zero flash arrows, since the earlier shot used one and this shot uses the last. After 10 more ticks the player, standing on the arrow, should have picked it up, and the count should be back to one. That pins down that the pickup gives back a flash arrow and not a plain arrow. I still need to check that the entity's pickup item really returns the flash arrow item.

I will rename the test to describe all three behaviours. The EffectsTest timing tweak elsewhere is about goal ticks running every other tick. It does not touch this file.